The JSON adapters import Moshi's internal Util helper under the opaque alias f_2. Every null or missing-field check therefore reads as f_2.unexpectedNull or f_2.missingProperty, which hides where the helper comes from. Readers should see the real Util name in these adapters, with parsing behaviour left exactly as it is.

In PositionCreationResponseJsonAdapter, the created key is read into createdIds inside the selectName loop. An explicit null throws f_2.unexpectedNull("createdIds", "created", reader), and a missing key throws f_2.missingProperty with the same arguments after endObject. The alias has no meaning, so the fix is a plain rename. I drop the "as f_2" on the com.squareup.moshi.internal.Util import and call Util.unexpectedNull and Util.missingProperty directly. Fully qualifying each call would also work, but it clutters already long throw lines, and the bare import is what the rest of the file already does for Moshi, Options, JsonReader and Types. I am leaving the JsonAdapter alias r_2 alone here and may handle it separately.

The same edit applies to the sibling adapters for StolenPing, RequestToken, SpeedModes, SpeedModesDisplay, RequestActivation, RequestPlanActivation and Sku. I still need to search for any other file that uses f_2, and check that nothing else in these files is named Util. Behaviour does not change, so the test is that the project compiles and the existing adapter tests still fail on both an explicit null and a missing required key.